The Robolectric UI tests for system notifications and push messages (NotifyTest), along with the messages and contacts tests, run on Robolectric's default device screen. Screen-dependent layout and dimension resources may therefore differ from the phone-sized screens the app targets. These tests should run against a fixed, typical phone screen, so that resource selection and layout are predictable and results are the same from run to run.

NotifyTest runs with RobolectricTestRunner and no configuration, so it gets whatever device screen Robolectric picks by default. The test opens dialogs and checks toasts and other UI state through the shadows. Any layout or dimension resource that depends on screen width or height is then resolved against a screen I never chose. I would rather pin a concrete phone screen, 360dp wide by 640dp high, so the resources chosen match a typical handset and the tests are reproducible.

I am putting a class-level @Config with the qualifiers "w360dp-h640dp" on the class and adding the annotation import. Setting it per test method would just repeat the same value. A global robolectric.properties setting would also apply to suites that might not want it, so that still needs a look before going that way. MessagesTest and ContactsTest get the same annotation so all these UI tests share one screen. The existing assertions stay as they are and should still pass under these qualifiers.